The pull-to-refresh header and load-more footer in XRecyclerView are not laid out the way their XML layouts describe. Attributes that only make sense inside the frame that wraps each row seem to be dropped. Both rows should be positioned and sized exactly as their layout files specify.

Right now the constructor inflates view_x_rv_header and view_x_rv_footer with the RecyclerView itself as the parent, using attachToRoot false. As a result, each root gets layout params generated by RecyclerView. But these views end up inside a FrameLayout row (FixedRow). Frame-specific attributes such as layout_gravity are probably never read into those params. When the view is later added to the frame, its params are converted, and anything RecyclerView did not parse is lost.

The fix is to inflate both views against a throwaway FrameLayout so they get FrameLayout.LayoutParams from the start. The frame is never attached; it only supplies the right generateLayoutParams. The other option, rebuilding params by hand when wrapping each view in FixedRow, would duplicate what the inflater already does. headerHeight is still read from getLayoutParams().height, and FrameLayout params carry the XML height just as well. I still need to check setHeaderHeight and FixedRow for any cast to RecyclerView.LayoutParams, which would now fail. A test should confirm that the header and footer params are FrameLayout.LayoutParams, that headerHeight matches the XML value, and that gravity from the layout is applied.